Fragments built on the shared base fragment look up their own title bar but can't react to it. A tap on the title bar's right-hand action does nothing unless each fragment wires up its own listener, and there is no common way to put an icon there. For example, the shopping cart needs its clear-cart action on the right of the title. Fragments should handle that tap and set that icon the same way, with rapid repeat taps ignored.

Right now BaseFragment.initTitleBar only finds the view with id title_bar and keeps it in titleBar. Nothing listens to it, so any fragment that wants the right-hand action must attach its own listener or hold a method with its own name. The cart fragment does this with showClearCartDialog. I want the base class to own the wiring, the way BaseActivity probably does. initTitleBar will set an OnTitleBarListener whose onRightClick calls an overridable, empty rightTitleViewClick. The call is gated by ClickUtils.isClickAllowed(500) so a double tap can't open two dialogs. Left and title clicks stay no-ops for now. I'm adding setTitleRightIcon(Drawable) so subclasses can set the icon without touching TitleBar directly.

Some layouts have no title_bar, so initTitleBar returns early when the lookup is null, and setTitleRightIcon checks for null too. Otherwise those fragments would crash. ShoppingCarFragment renames its clear-cart handler to rightTitleViewClick so the tap reaches it, and BaseRecyclerViewFragment keeps a headerView reference to the same bar. A test should check three things: a right tap calls the override, a second tap within 500 ms is ignored, and a layout without title_bar neither crashes nor fails on setTitleRightIcon.